The data loader, and several chart classes that refer to the bar type, name it through a dollar-sign form, `Enums$BarType`. That name does not resolve as an ordinary nested-type reference in Java source, so these files probably fail to compile. They should refer to the bar-type enum the normal way, so the chart and data-loading code builds again, with no change in behaviour.

This class imports `Enums$BarType` and uses it as the return type of `getBarType()` and as the parameter type of `onBarTypeChanged`. In Java source a nested enum is written with a dot, as in `Enums.BarType`. The `$` spelling is the class-file binary name, and a source import does not accept it unless a top-level type with that literal name exists. The neighbouring imports, `Enums.DataMode` and `Enums.PercentChangeBar`, already use the dot form. I will switch the import to `Enums.BarType` and use the simple name `BarType`, the same as those imports. Fully qualifying every use would also work, but it would add noise for no gain.

Before doing this, I still need to check that nothing else called `BarType` is imported into this file, since that would clash with the new import. The signature of `getBarType()` has to keep matching `DataFeed`. So the interface, and every other file still using the `$` form, need the same fix at the same time. The logic stays the same: `getBarType()` still returns `host.config.getBarType()`, and `onBarTypeChanged` still calls `trimBars(true)` and then notifies listeners through `onRebuild`. A test only needs to confirm that the module compiles and that changing the bar type still triggers a rebuild notification.